When the rating prompt is first shown from a favorites click, the app builds the dialog twice in a row, and the first one is discarded. The redundant construction should go away, leaving a single dialog per owner activity while the prompt behaves exactly as before.

Inside the branch that runs when RatingDialogHolder.dialog is null or owned by another activity, the code first creates a plain Dialog(mainActivity), inflates R.layout.popup_rating_app into it and marks it non-cancelable. It then immediately overwrites the holder with a new Dialog(mainActivity, R.style.WideDialog), sets the owner activity and marks it non-cancelable again. The first instance is never shown and never referenced again. It only costs a layout inflation and briefly holds a second dialog tied to mainActivity. It looks like leftover setup from before the WideDialog style was introduced.

I'll simply drop those three leading statements. I won't merge them into the second block, because the styled dialog is the one that gets kept. I still need to check that the code after this point sets the content view on the styled dialog, probably with popup_rating_app. If it doesn't, removing the early setContentView would leave the shown dialog empty. A test should confirm that the first favorites click shows the rating popup with its layout, that it still cannot be cancelled, and that later clicks from the same activity reuse the same dialog instance.